When a text or CSV file is read with the charset set to autoDetect and the file is UTF-8 without a byte-order mark, the encoding can come out wrong and Chinese field values become garbled. Files without a BOM should be detected correctly from their content, so that data exported that way imports cleanly.

Today CharsetDetector.detectEncoding reads four bytes from the stream to test for a BOM. If none of the BOM checks match, it hands the same stream to getCharsetName to guess the charset from content. Those first four bytes are already consumed by then, so the guess starts partway into the file. With multibyte text such as a UTF-8 Chinese header, starting mid-character can tip the guess toward another charset. The existing comment even says the consumed bytes are not seen by the detector.

I plan to wrap the input in a PushbackInputStream with room for four bytes and read the BOM probe through it. When no BOM matches, I unread exactly the bytes that were read, guarding on n > 0 so a short or empty file is handled, and then detect from the pushback stream. I prefer this to relying on mark/reset, because the caller's stream may not support marking. The BOM paths keep returning bomSize as before, so how callers skip the BOM stays unchanged. For a test, I'll write a BOM-less UTF-8 CSV with a Chinese header and row, read it through TxtReader with autoDetect, and check that the NAME field decodes to the original Chinese text.